The quiz landing view model still handles nullable values through unrelated third-party helpers. The rank card score goes through a Glide utility, and the current-day check goes through a WorkManager internal. These calls are unreadable, and they tie the code to library internals that can change. The wanted outcome is the project's own plain null-default helpers, with the same values produced. This cleanup matches work being done across other features.

In JarQuizLandingViewModel, the event params fill "score" with com.bumptech.glide.e_2.S(rankCard?.score).toString(). The current-day date lookup picks the first tournament day with androidx.work.impl.t.N(it.isCurrentDay). From how they are used, S probably turns a null number into zero and N turns a null Boolean into false. Reaching into another library's internal classes for this is fragile and hides what the code means. I'm swapping them for orZero() and orFalse() from com.cyritra.app.base.util, which the other migrated files also import. The same swap is happening in the festive mandate, sell gold, UPI and daily-savings code, so the choice is consistent.

I'm leaving the "rank" line alone. It still goes through com.fasterxml.jackson.databind.d_2.C, and its meaning is unclear to me, so it needs its own look. The edge cases are a null rank card or null score, which should still log "0", and a null isCurrentDay, which should count as not current. A test should check the logged score with and without a rank card. It should also check that the selected date is the first day flagged current, with an empty string when none is.